When I open the month view from the main screen's options menu, it does not start at the date I am currently looking at in the day/week grid. If I have moved to another date, the month view ignores that and I have to navigate to the right month again by hand. The month view should open on the selected year, month and day. Separately, the field the helper classes use to reach the main activity has an unclear name, and it should be renamed consistently wherever it is used.

Today the app_opt_monthView case in MainOptionsMessageHandler builds a bare Intent for MonthViewActivity and starts it with startActivityForResult, using the MONTH_VIEW_ACTIVITY_ID integer resource as the request code. Nothing about the current selection goes with it. The activity already keeps selectedYear, selectedMonth and selectedDay, which DateSetListener updates and HourSlotLoader.loadHours consumes. So the state the month view needs already exists. It simply never reaches the month view.

The smallest fix is to put the three values on the intent as extras, keyed "y", "m" and "d". MonthViewActivity then needs to read them and use them for its initial position. I still need to look at whether it already reads extras under those keys or needs updating. I want it to fall back to its current default when an extra is missing, since other callers may start it without them. The month value is the one I need to watch. I should confirm that selectedMonth follows the same convention, zero-based or one-based, that MonthViewActivity expects. Otherwise the view opens one month off.

In the same pass I am renaming the field that helpers use to reach the activity context from mainActivity to activity. Every caller has to follow the rename. In this handler that means SaveToFileTask, the MassMessageActivity2 intent, the search dialog through DialogUtils.showDialog and its title string, CalendarGridBuilder.getViewDayCount, and the HourSlotLoader.loadHours reload after the day/week switch. Outside it, DateSetListener and CacheOkMessageHandler also call loadHours, and other places probably use the field too. This part should change no behaviour, and the compiler will catch any reference I miss.

For testing, I would select a date in a month other than the current one and trigger the month-view option. The test should assert that the started intent carries "y", "m" and "d" equal to the activity's selectedYear, selectedMonth and selectedDay, and that the request code still comes from MONTH_VIEW_ACTIVITY_ID. A second check should confirm that MonthViewActivity opens on that month. A third should confirm it still opens on its default when started without extras.